The temple list code casts a click listener's View argument to View before using it. The cast is redundant, adds noise and draws lint warnings. Those redundant casts should go, with the phone-row click behaviour left exactly as it is.

In the temple list, the two phone rows, linearlayoutwithphonone and linearlayoutwithphonetwo, each have an onClick(View view) handler. Each handler assigns (View) view to parentRow, looks up the TextView (textViewPhoneone or textViewPhonetwo), reads its text and calls dialPhone. The parameter is already typed View, so the cast changes nothing at runtime. It only clutters the code and is the sort of thing static analysis flags. I'll make parentRow a plain assignment from view. That keeps the local name, so the rest of each handler reads the same and stays a minimal edit. Inlining view and dropping the local would also work, but it changes more lines for no gain.

The same cleanup of redundant casts applies in other places. One is the touchable passed to performClick in the date picker form, and another is the String response in the dashboard's request lambda. I'll keep those consistent. No behaviour changes, so there are no new edge cases. At most, a test could confirm that tapping either row still dials the number shown in its TextView.